The memorable-day view model is hard to read and maintain. Its settings and UI-state fields, and the code that turns the memorable_day query into a shared UI state, rely on short, meaningless type and helper names. Nobody can tell from the source what kind of flow the fields hold, which dispatcher the sharing runs on, or how long sharing lasts after subscribers leave. The view model should use the standard coroutine and flow types by their real names, with no change in behaviour. The same clean-up is going through the other view models.

Today `MemorableDayViewModel` types `settings` as `r1_2` and `uiState` as `b1_2`. It builds the state by wrapping the observed memorable_day flow, which has type `u_2`, in a `ThemeFlow` with mode 2. It then passes that flow to `g1.v` along with a scope from `c0_2.c(sm.d_2.b)`, a sharing policy `j1_2.a(2, 5000L)` and `UiState.INITIAL`. A local `defaultDispatcher` is read from `m0_2.a` and then never used. None of these names says what it is. Reading the call only tells me it takes a flow, a scope, a policy with a 5000 ms figure, and an initial value. The `(r1_2)` cast's comment says the same thing.

I'm writing the state-in step with the real kotlinx APIs so it reads plainly. The `uiState` field type becomes `StateFlow` and the observed local becomes `Flow`. Settings becomes a `MutableStateFlow`, because the cast says the container is expected to hold a mutable state flow. The state is built with `FlowKt.stateIn` over `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. I could also pull the policy and scope into shared helpers, since the same code now shows up in the other `MemorableDayViewModel` and in `ThemeViewModel`. I'd rather keep each call inline and let it match its siblings. That keeps the edit mechanical and easy to check.

I mean to keep behaviour exactly as it is. That means the same 5000 ms stop timeout, the same initial value, the same upstream wrapping, and a scope built on its own rather than through `x0_2.h(this)`. Whether that standalone scope should be tied to the view model's lifetime is worth a separate look, but that question doesn't belong in a rename. The unused `defaultDispatcher` local stays, now typed as `CoroutineDispatcher`. The settings cast still throws if the container holds anything other than a `MutableStateFlow`, so the comment needs to say so. The imports from `lm` and `app.core` go, and the coroutine imports come in. Other places that read `settings` or `uiState` probably need a look to make sure they compile against the new types.

A test should check three things. `uiState.value` starts as `UiState.INITIAL`. A subscriber sees a new value after the memorable_day table changes. Upstream collection stops once 5000 ms pass with no subscribers, and starts again on the next subscription. Another test should build the view model with a container whose settings is a `MutableStateFlow`, to pin down the cast.